The bean classes convert each record's measurementDate to and from text through a helper class called DateUtils2. That name says nothing about what the class does, and it sits right beside DateUtils, so readers have to guess which one to use. I want the helper to have a descriptive name. Date handling must behave exactly as it does now, since stored and synced dates depend on it.

Today SleepInfoA4 imports both DateUtils and DateUtils2. It calls DateUtils2.parseDate(text, 1) when reading measurementDate from a Cursor and from a JSONObject, and DateUtils2.formatDate(date, 1) in toJSONObject. WeightRecord, PedometerRecord, Bmirecord and HeightRecord follow the same pattern with format code 1. WeightRecord uses the fully qualified name instead of an import. HeightRecord also names the class in the javadoc on toJsonObject. Nothing is wrong at runtime. The problem is the name: "2" hides what sets it apart from DateUtils. I am renaming it to DateText because it converts dates to and from text.

I could fold its methods into DateUtils instead. That would mean checking for clashing method names and overloads, and it could quietly change which format a call resolves to. A plain rename keeps every call site's semantics identical. parseDate and formatDate keep their signatures, and every caller keeps passing style code 1. That matters because the comments in these classes say the parse and format paths must stay in step. Every reference has to move together: imports, fully qualified calls, and the javadoc text. Other beans and utilities that are not open here probably use DateUtils2 too, so I will search the whole project before I finish. A test should confirm the project compiles with no remaining references. It should also check that formatting a date with style 1 and parsing it back gives the same value as before the rename.